The chat room screen code is being split into separate files, and the format panel's "Копировать" and "Вырезать" buttons still point at the old clipboard action classes. Both buttons should keep working against the draft's selection after the reorganisation, with the project still building.

Right now FormatPanelContent builds the copy item with CopyClipboardAction(clipboardManager, draftField, showFormatPanel) and the cut item with CutClipboardAction(clipboardManager, draftField, onDraftChange, showFormatPanel). As the room screen is broken into smaller files, the copy and cut handlers now live under names that describe what they act on: the current selection in draftField. So the panel has to point at CopySelectionAction and CutSelectionAction, passing the same arguments in the same order. Keeping the old classes as aliases would leave two names for one job. Paste stays as it is and still goes through onDraftChange.

The same split renames the shared draft helper to chatRoomScreenCommitDraft. ClearEditAndDraftAction and ChatRoomEditAction need that new name, and ChatRoomEditAction becomes internal so other files can use it. Other callers of the old names still need a look. A test should check three things: copy puts only the selected text on the clipboard, cut also removes that text through onDraftChange, and both close the panel. An empty selection probably needs its own check.